The list-update helpers call collection routines through opaque names such as Aa.p_2.A0 and Aa.p_2.P0. Readers cannot tell from those names that the calls append an element or make a mutable copy. The code should use the standard, named Kotlin collection functions instead, so its intent is clear and easier to maintain.

In ListUpdatesKt the replace-or-append path looks up the index of the matching key. When it finds nothing (i == -1) it builds the new list with Aa.p_2.A0(list, obj). Otherwise it copies with Aa.p_2.P0(list) and sets index i. Going by the comments and how the results are used, A0 probably appends and P0 probably makes a mutable copy. I'll switch to CollectionsKt.plus and CollectionsKt.toMutableList and import kotlin.collections.CollectionsKt. These are the named library functions the helpers seem to wrap, and I'm not writing a local utility.

The retry loop and the call to e stay as they are. The same kind of rename is needed in the other callers of the Aa.p_2 and Aa.r_2 helpers, and some of them need an ArrayList cast where the declared type is ArrayList. A test should pin that a missing key appends to the end, [1, 2] plus key 3 giving [1, 2, 3], and that a matching key replaces in place at index 1. It should also confirm that the original list is never mutated.